In EncryptDecrypt, encrypt stores the bytes of a UTF-16LE encoding in a variable named utf8, which misleads anyone reading or maintaining it. decrypt declares its decoded buffer as null and assigns it on the next line for no reason. Tidy both methods so the code says what it does, with no change in behaviour.

Right now encrypt calls str.getBytes("UTF-16LE") and keeps the result in a local called utf8 before passing it to ecipher.doFinal. The name suggests UTF-8, which is wrong. A reader could easily "fix" the mismatch by changing the charset to match the name. That would break round-tripping with decrypt, which rebuilds the string with new String(decrypt, "UTF-16LE"). I am renaming the variable to utf16 so the name matches the encoding. Changing the charset instead would alter the ciphertext, so anything already encrypted would no longer decrypt. In decrypt, the dec buffer starts as null and is then assigned from BASE64Decoder().decodeBuffer. I am folding that into one declaration.

Both edits only touch local variables. Output and exception handling stay the same, so nothing else needs to change. A round-trip test is still worth having: encrypt and then decrypt strings containing non-ASCII characters, and check the original comes back unchanged.